The login dialog's view-model providers still call the owner-resolving helper through FragmentViewModelLazyKt, which no longer matches the fragment package the project builds against. These providers need to compile and resolve the store owner exactly as before, or the dialog's view models cannot be created.

Right now CreationExtrasProvider.invoke returns the cached creationExtras when there is one. Otherwise it resolves a ViewModelStoreOwner through FragmentViewModelLazyKt.a(this.owner) and casts it to HasDefaultViewModelProviderFactory only when it implements that interface. An owner without the interface, or one that gives back null, falls through to Empty, so invoke never returns null. FactoryProvider and ViewModelStoreProvider in the same package resolve the owner with the same call. The helper now lives in androidx.fragment.app as e0_2, with the same a(...) entry point. So the fix is to repoint the import and the call site in all three providers together, because they need to share one resolution path.

I could add a shim named FragmentViewModelLazyKt that forwards to the new helper. Calling e0_2 directly avoids keeping a second name that can drift away from it. Nothing else in invoke changes: the cache check, the instanceof guard and the Empty fallback stay as they are. A test should pin three things. The extras are never null, including for an owner lacking HasDefaultViewModelProviderFactory. The factory and the store come from the same resolved owner. The cached extras are returned when present. The other changed files probably need the same check.